Renaming a downloaded file misbehaves in two cases. If the file name has no extension, the rename step fails outright. If the chosen new name matches another file in the same folder, the rename silently goes wrong instead of telling the user the name is taken. Renaming should handle both cases cleanly and tell the user when the name is already in use.

Right now the rename path takes oldFile.getName(), finds the last "." with lastIndexOf, and splits the name into base and suffix using that index. When there is no dot, pointIdx is -1 and substring(0, -1) throws. If I treat a missing dot as "the extension is empty" by setting pointIdx to the name's length, the whole name becomes the base and the suffix is an empty string. The rest of the flow then works unchanged. For a file like "video", renaming to "clip" simply gives ytbPrefix followed by "clip", with no suffix.

The second problem is in the confirm handler. It builds newFile from ytbPrefix, the user's text and the suffix, then calls renameTo without any check. Before renaming, I check newFile.exists(). If the file exists and is not the same file, I show localized string 552 as a toast and stop. I compare paths with equalsIgnoreCase so that changing only the letter case of the current name is still allowed on case-insensitive filesystems, where exists() would otherwise report the file's own name as a clash. Whether string 552 really reads as "name already exists" still needs a look. Tests should cover a name without an extension, a clash with another file, and a case-only rename.